The web service reports success as a CallResult of 0, and every screen and the GPS service compares against a bare 0 in several places. The meaning of that number is spread across the app and is easy to get wrong or miss when it changes. The success check should read as "no error" by name and be defined in one agreed place.

Today RoutesActivity checks `callResult==0` after parsing the stops reply and again after parsing the routes reply. Its `toastWebServiceCallResult` also shows a toast only when `webServiceCallResult!=0`. The same literal appears in Navigation, MapActivity, MainActivity and GPSService. In GPSService it decides whether queued positions leave the queue, so the value matters beyond display. I want each of these comparisons to use one named value in Consts, `cWebServiceError_NoError`, holding 0. Other result codes are already turned into text by `Tools.CallResult2Text`. A shared constant fits that better than a per-class field or a helper method, and it keeps each condition readable where it stands.

Behaviour must not change. The constant has to equal 0 exactly, or a successful reply would leave the old stop and route lists in place and positions would be resent. I need to check that Consts exists, or add the constant to it, and grep for any remaining bare `== 0` CallResult checks. The comments that still say "0 means success" stay accurate. A test should confirm that a reply with CallResult 0 still replaces the routes and that a non-zero reply keeps the old list and produces a toast.